When a comment request fails with a network error, the callback's onError fires twice with "网络不通畅". Callers that show a toast or reset loading state react twice. Each failure should report exactly once. The request class should also match the clearer CommentApi and CommentConfig naming the rest of the comment module is adopting.

In both request paths of CommentRequest, the catch block checks for IOException and calls callback.onError("网络不通畅"). It then calls onError again unconditionally after the if/else. So a network failure reports twice, and any other exception is logged through Logger.debug and reports once. The fix is to drop the onError call inside the IOException branch. I invert the condition so the block only does the extra logging for non-IO exceptions. The single trailing onError then covers every case with the same message. I am keeping one unconditional report rather than splitting into per-type messages, because both branches already used the same text.

Separately, sign() calls the CommentApi singleton before reading CommentConfig. The adapter, click listeners, LoadCommentsTask and item views are moving to getConfig() together with isCommentEnabled, isRoundHead and the real image-loader types. So sign() has to call getConfig() too, or it will not match the renamed API. A test should make the HTTP call throw an IOException and assert onError runs exactly once. A second test should do the same with a non-IO exception.